When a teacher pushes or un-pushes an education item to the class card and the server returns an error, such as a 500, the app crashes. Instead, the teacher should see a short "network error, please retry" message and the app should keep running.

Right now the method calls classRingService.sendCardcultivation(params) directly and reads the body. Only a result of 1 counts as success. A null body or any other result shows "推送失败". That handles a reply that comes back with a body, but an HTTP error status probably makes the REST client throw before we get a body. Nothing catches that exception, so it escapes as an uncaught exception and the app goes down. The fix is to wrap the call and the result handling in a try/catch on Exception. I log the stack trace and toast "网络异常，请重试" so the user can tell a transport failure apart from a plain refusal. I keep the existing success and failure toasts and the null-body check as they are.

A test should route the sendCard endpoint to a 500. It should install a default uncaught-exception handler to record any crash. Then it opens the detail activity with a workid and a classid, opens the menu, and taps the class-card push item. It should wait for the new toast and assert that no crash was recorded. The teacher also needs the push permission for the item to show.